When many Robolectric tests run in one JVM, a FakePen installed by a later test only resets the SDK singletons. App-side pen state from earlier tests survives, so screens left over from those tests can still receive dots or pen events. Simulated battery and firmware values can also carry over. Each test should start from a clean, default pen.

Right now FakePen.install clears the BTLEAdt and DPenCtrl singleton instances through reflection, nulls AFRawDevice.session and empties the flash. The app keeps its own pen-related singletons, though. PaintManager holds paintManager, Paint1EventUtil holds paintEventUtil, and EventBusCenter holds eventBus, and all of these survive between tests. An activity left by an earlier test is probably still registered with them, so a later test's dots reach it. AFRawDevice.fwVer, battery and otaSpace are static as well, so a test that changes them leaks its values into the next test.

I'll use the existing reset helper on those three static fields rather than tear down each screen. Some tests already destroy the controllers they build, but I can't rely on every test doing that. I'll also restore fwVer to "SIM1.0.0", battery to 8 and otaSpace to 256 * 1024. I still need to confirm the field names match the real declarations, and that each singleton lazily recreates itself when the field is null. A test should install a pen twice and check that a dot from the second pen never reaches a screen made under the first.